Hk24Activity picks portrait or landscape backgrounds for the forward button and the no-internet layout by comparing the screen orientation to a bare number 1. That is hard to read and easy to get wrong. The check should say plainly that it means portrait, with behaviour unchanged.

Both background selections in Hk24Activity test getConfiguration().orientation == 1. The first chooses hk24_start or hk24_start_land for btn_forward. The second chooses hk24_nointernet or hk24_nointernet_land for the fallback_layout1 layout. A reader has to know that 1 means portrait. I will compare against Configuration.ORIENTATION_PORTRAIT instead. In the Android SDK that constant is 1, so the outcome should not change. I am keeping the if/else structure as it is rather than switching on every orientation value. Any value that is not portrait, including an undefined orientation, still falls through to the landscape drawable, as it does today.

The class needs android.content.res.Configuration to be imported. I still need to check whether that import is already there and add it if not. There is no real logic to unit test here. A quick manual check in both orientations should confirm that the same drawables load for the button and the fallback layout.